In the birthday picker popup, the local variable that holds the zodiac sign computed from the chosen date is named `data1`, which says nothing about what it holds. Readers of the selection handler code have to trace `getConstellation` to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

When a date is confirmed, the popup builds `formatDateString` from `getAllCode()`. It splits the "yyyy-MM-dd" string on "-" and passes the month and day at indexes 1 and 2 to `getConstellation`. It stores the result in a local called `data1`, puts both values into a Bundle under the keys "data" and "data1", and sends the Bundle to `selectHandler`. The local name `data1` only repeats the bundle key and hides that the value is a constellation. I'll rename the local to `constellation`.

I'm keeping the bundle key "data1" unchanged on purpose. Whoever handles `RESULTCODE` probably reads that key, and renaming it would mean finding and updating every receiver. That is a wider change than a readability fix calls for. Since only the local name changes, nothing else in the project needs touching. Existing behaviour tests should still pass: the handler should get the same date string under "data" and the same constellation under "data1".